The home screen composable declares a local variable that only copies the `targetCelebrating` parameter. Readers have to track two names for one value, and nothing gains from the extra name. This is a cleanup: the celebration glow, sparkles and mascot bounce should read the parameter directly, and behaviour should stay exactly as it is today.

In `WakaHomeDesign`, `wakaCelebrating` is assigned from `targetCelebrating` and never changes afterwards. It is read in three places. It decides whether the victory glow and sparkles are drawn before the progress arc. It also chooses the offset and rotation driven by `victoryBounce` on the mascot. Because the alias and the parameter always hold the same value, I can drop the alias and use `targetCelebrating` at each of those places without changing behaviour. The infinite-transition values, such as `victoryPulse` and `victoryBounce`, keep running whether or not the flag is set. They take effect only where the flag is checked, and that stays the same.

The dark variant, `WakaHomeDesignDark`, has the same alias. I'll remove it there as well and update its comment so it names `targetCelebrating`, which keeps the two screens matching. Nothing else has to change. No test should change result, but a quick screenshot comparison with the flag true and false would confirm the glow and bounce still appear only while celebrating.